ValueChangeAnimator is the step behind seeking a Compose transition to a target at a given fraction. It cannot be run against Compose's real SeekableTransitionState and Transition, because it reaches them through members with unclear short names. Nothing checks that seeking works. I want this step to drive the real classes. A test should show two things. Seeking from "A" to "B" at half way leaves the transition targeting "B", still at "A", with its animated value half way. Seeking again to the same target at a quarter only moves the value back to the quarter point, rather than restarting anything.

ValueChangeAnimator now reads the current state through `viewModel.l.getValue()` and sets the target through `viewModel.k.setValue`. It retargets the transition with `animatable.q`, `n(0L)` and `j(speed)`, and tests `viewModel.w.i()`. From their use, these mean currentState, targetState, updateTarget, playTimeNanos, resetAnimationFraction and a non-empty check on initialValueAnimations. Under those names the step cannot compile against, or act on, the Compose classes.

I will rewrite the step in terms of the real members. Some of these, such as updateTarget, playTimeNanos and resetAnimationFraction, are probably internal to Transition. Suppressing the invisible-reference checks for that file reaches them directly. SeekableTransitionState's private pieces go behind small helpers that look up the declared fields and methods by name: currentAnimation, initialValueAnimations, lastFrameTimeNanos, setFraction, moveAnimationToInitialState, runAnimations and the others. An InvocationTargetException is unwrapped so the real error surfaces. I could call the public seekTo instead and skip this step entirely, but then the step's own logic would stay unchecked.

The edge cases come from the `flag` check. When the target equals `current`, nothing is reset and the fraction is still set. When initial-value animations exist, the animation is launched and run returns without waiting. Otherwise lastFrameTimeNanos becomes Long.MIN_VALUE.

The test drives this with a linear 1000 ms tween from 0 to 100 and captures `state.targetState` as `current` before each seek. It runs the step in a MainScope and idles the main looper for 100 ms. The first seek takes the retarget path and must leave target "B", current "A" and the value at 50. The second seek has target equal to current. It must only move the fraction, so the value reads 25, which proves that a repeated seek neither restarts nor jumps to the end.